Every Robolectric screen test class (feedback, start, settings, cutout, main page, purchase, template edit, prompts and others) repeats the same boilerplate: a LocalServer field, a @Before that starts it and an @After that stops it. In PurchaseTest, TemplateEditTest and PromptsTest the server lifecycle is mixed into methods that also reset process-wide state, which hides what each hook is for. I want the local server's start and stop defined once and reused by every test class. Tests that stop or restart the server on purpose must still be able to do that.

Today each test class declares a private LocalServer server. It calls LocalServer.start() in a @Before and server.stop() in an @After. FeedbackTest then reads server.store to check for feedback tickets and uploads, and calls server.stop() to simulate an outage. Other classes do similar things. CutoutTest and MainPageTest stop the server and then reassign server = LocalServer.start() in the middle of a test. TemplateEditTest builds URLs from server.baseUrl(). In some classes the stop call sits inside an @After that also tears down other state, and in PromptsTest the start call sits inside a @Before that also resets ScoringPrefs.

The cause is only duplication. No shared place owns the server's lifecycle. A JUnit rule fits better than an abstract base class. The tests already use Screens as their shared helper, and a rule composes with the @Before/@After hooks that some classes still need. So I'll add Screens.Server as a rule and declare it as @Rule public final Screens.Server local. The rule exposes a server field that tests can read. That field has to be mutable, because CutoutTest and MainPageTest replace it with a freshly started server, and the rule's teardown then probably has to stop whatever instance the field holds at that point. That fact decides the shape: a final reference captured at start time would leak the restarted server.

In FeedbackTest every server.store, and the server.stop() in serverDownShowsFailureAndStays, becomes local.server. The LocalServer import and the After/Before imports go, and Rule comes in. In serverDownShowsFailureAndStays the rule will stop a server that is already stopped. I need to check that LocalServer.stop() tolerates being called twice, as the old @After already did in that case. The other classes change the same way. Where a hook still does other work, I rename it to say so: tearDown in PurchaseTest and TemplateEditTest, setUp in PromptsTest. One ordering difference matters in TemplateEditTest. The editor used to be destroyed before the server stopped inside one method, but now the rule's teardown probably runs after the @After, so that order should still hold. In PromptsTest, setUp now probably runs after the rule has started the server, which is fine.

For verification, the existing tests are the spec. The feedback ticket and upload assertions show that store still resolves against the live server. The server-down tests cover stop and restart through the field. A leaked server from a restart would likely show up as port or resource trouble in later classes.